NovoAlertaActivity passes a bare literal 1 as the last argument when it starts BuscarEnderecoPinMapaAsyncTask. That value is meant to be the same as NovoLocalActivity's RESULT_FROM_MY_LOCATION, but the literal says nothing and can silently drift from it. The call should clearly use that shared value.

Right now buscarEndereco builds the task with the application context, the callback, a LatLng taken from alertaParseObject, and the literal 1. Only a comment ties that 1 to NovoLocalActivity's RESULT_FROM_MY_LOCATION, so if someone renumbers the constant there, this call keeps passing 1 and the two no longer agree. The same kind of cleanup is going on elsewhere in the app. Fragment types, extras keys, the "fragment_type" argument and the default zoom are moving from literals to named constants, so this call should follow the same approach.

I'll reference NovoLocalActivity.RESULT_FROM_MY_LOCATION directly. I won't add a local copy, because a local copy would just be a second place to drift. I'll also rewrite the comment so it points at the constant, not at the number. I still need to check that the constant is static and reachable from this class. Behaviour shouldn't change if it still equals 1. A quick check should confirm the address lookup callback still takes the "from my location" path.